The distance from the device to each work order is not held as the fractional value the location calculation produces. Work orders should carry that distance as a float, with no location counting as exactly zero, so sorting by distance stays consistent.

When building each work order object, this task sets the distance to 0 in two cases: when the saved last location is "0","0", and in the outer else branch. Otherwise it builds a Location from the saved latitude and longitude and probably uses Location's distance calculation, which yields a float. The setter on the work order is being moved to a float-based distance elsewhere in the project, probably a boxed Float. A bare int literal 0 would then no longer fit, since Java will not box an int into a Float, so these calls have to pass 0f.

I keep the literal zero rather than switching to null or a sentinel, because the comment here relies on zero sorting those items first by distance. The computed branch probably needs no change if it already passes the float result straight through, though I still need to check it. Other callers of the setter and the distance comparator also need a look for int assumptions. A test should check that a "0","0" location and a missing location both give a distance of exactly 0f and sort first.